The binding class for the layout with the included title bar and the arrow view is typed against placeholder types instead of the real androidx ones. Its constructors take a BindingComponent rather than androidx's DataBindingComponent. Its root field is held as isMeasurementCacheEnabled rather than a ConstraintLayout. Its setLifecycleOwner override takes a LifecycleOwnerHolder rather than a LifecycleOwner. As a result the class does not line up with ViewDataBinding and the framework types that its sibling binding classes are being moved to. I want it to use the standard androidx types so it compiles and overrides correctly alongside the rest of the bindings.

Right now setArrowBtnVisible has two constructors. The public one takes a BindingComponent and passes it into ViewDataBinding.mapBindings with 4 slots. The private one casts bindings[0] to isMeasurementCacheEnabled, stores it as dontalkTitleBar, and clears its tag. The setLifecycleOwner override accepts a LifecycleOwnerHolder and forwards it to titleBarBinding. mapBindings and setLifecycleOwner on ViewDataBinding are defined in terms of androidx's DataBindingComponent and LifecycleOwner. So the placeholder parameter types probably either fail to match or leave the @Override pointing at something other than the framework method.

The fix is to switch to the real types. I import androidx.databinding.DataBindingComponent and change both constructor signatures. I import androidx.lifecycle.LifecycleOwner for the override, keeping the parameter name lifecycleOwnerHolder so the body stays as it is. I type the root field and its cast as androidx.constraintlayout.widget.ConstraintLayout. Nothing in the code confirms that the root view really is a ConstraintLayout, so the layout XML needs a look before I commit to that cast. A wrong one fails with ClassCastException at inflation rather than at compile time. I could avoid that risk by widening the field to plain View, but matching the concrete layout type keeps the class consistent with how the other bindings type their roots.

Everything this class calls has to take the same types. The superclass setCheckboxBtnSelected constructor must accept DataBindingComponent. Its setLifecycleOwner must take LifecycleOwner. titleBarBinding.setLifecycleOwner, which is the included binding, must take LifecycleOwner as well. The sibling classes are getting the same treatment: TitleBarBindingImpl, MoimBaseResponse and the $Companion class. The superclass and any remaining ones still need checking. A test should inflate this layout, confirm the root casts cleanly and has no tag, and set a lifecycle owner. It should then check that the same owner reaches the included title bar binding.